In the consent detail list, the account and operation text in each row keeps growing as the list scrolls. When a row is reused, its earlier content stays and the new consent's accounts are added after it. Each row should show only its own consent's accounts and operations.

In onBindViewHolder, ConsentDetailAdapter builds the account info by appending each account's text, from the consentimentos_details_label_conta string plus the mask, and the operation text onto holder.accountInfoView. It never sets that text. RecyclerView recycles holders, so a holder that was bound to another position still holds that consent's text, and the loop over consentOutput.getAccountList() appends more to it. The comment above the loop even says the text grows with every append. The fix is to empty accountInfoView just before the loop.

Another option is to build one SpannableStringBuilder for all accounts and call setText once. That is a bigger restructure, and it is probably fine to keep the append style. Clearing before the loop covers an empty account list too: the view ends up blank instead of showing stale text. The other branches of the bind, which sit outside this loop, still need a look to see whether any of them leave accountInfoView untouched. A test should bind the same holder twice with different consents and check that only the second consent's text appears.